When installing an app update fails partway, for example because copying the downloaded APK into the install session throws or committing the session fails, the package installer session is left open and never cleaned up. Stale sessions can pile up and hold space until the system discards them. Any failure during the install request should release the session it created, while the original error still reaches the caller.

Right now the update path creates a session through packageInstaller.createSession, opens it, writes the APK stream into it with openWrite and fsync, builds a PendingIntent broadcast aimed at InstallRequestReceiver, commits, and only then closes. Every one of those steps can throw: the stream copy can fail on IO, openWrite can reject the size, and commit can fail too. When that happens the exception escapes before session.close() runs, and nothing calls abandon, so the session stays registered with the installer holding partly written data. Closing alone is not enough, because a closed but uncommitted session still exists until it is explicitly abandoned.

I'll wrap everything after openSession in a try block and, in a catch for Exception, call session.abandon() and session.close() before rethrowing. Rethrowing keeps the current error behaviour for callers, so whatever logging or UI already handles update failures still sees the same exception. I don't want a finally with close only, since the success path closes after commit and that is fine; the failure path is the one that needs abandon. Abandon after a failed commit should be harmless, though I'll keep it ahead of close. A test should force the copy to throw and check that abandon and close are both called and that the same exception comes back out. It should also check that the success path still commits and closes without abandoning.